Diagnostic check exclusions are looked up per target GUID, so a file named diagexclude_<guid>.ini has to exist for every individual target. Exclusions should instead be keyed by target type, so that one diagexclude_<targetType>.ini file applies to all targets of that type.

Right now the DiagExclusions constructor takes a targetGuid and builds m_fullPath as dirPath joined with "diagexclude_" + targetGuid + ".ini". If that file exists, it reads it into m_excludeChecksSet. DiagParser.parseDiagExclusions passes an oid straight into that constructor. Because the key is the GUID, anyone who wants to exclude checks has to write a separate file for each target, even though exclusions are almost always a property of the kind of target. I'll rename the parameter to targetType in both the constructor and parseDiagExclusions and update the javadoc on each. The file-name pattern stays the same apart from the value used as the key.

The method signatures keep String, so the compiler won't catch callers that still pass a GUID. Every caller of parseDiagExclusions still needs a look to make sure it passes the target type. A missing file should still mean "no exclusions", because the existing file.exists() guard is unchanged. A test should create diagexclude_<type>.ini and check that its entries show up for a target of that type.